SoapCallTask no longer builds against the rest of the project. Its imports for ResultListener, ProgressHelper, DashboardClickListener and the Base64 helper point at packages that the other classes no longer use. It also calls the file-reading helper by a name that differs from the one the other tasks use. Across the SOAP tasks, the step "read a photo file's bytes so they can be sent as Base64" now goes by three names in three places. We want one shared helper that every task calls the same way, and SoapCallTask should compile and send photos exactly as before.

SoapCallTask imports ResultListener from app.base, ProgressHelper from app.helper, DashboardClickListener from app.listener and Base64Utils from app.util. At five places it reads a photo path from the task arguments (indices 5, 6, 7 and 10, plus obj3) and calls Base64Utils.toBytes on it. If the result is not empty, it encodes the bytes with Base64.NO_WRAP. The other tasks already disagree on this step. VacationPhotoTask and ParcoursTask call FileUtils.readBytes, and KeySoapTask calls files.Base64Utils.readFileBytes. Meanwhile TableauDeBordActivity and another class import ResultListener from base, DashboardClickListener from app.ui.listeners and ProgressHelper from app.progress. The cause is scattered package names and several copies of one trivial operation.

I want a single utils.Base64Utils with a static readBytes(String path) that returns Files.readAllBytes for that path. Every task should call it, and I'll point this file's other imports at the packages the rest of the code now uses. I could keep toBytes as an alias, or keep each task's own helper, but that is exactly how the copies drifted apart. A single name gives callers one behaviour to rely on. The helper reads a file from a path. It does not decode Base64, even though the local variable in SoapCallTask is called decode. I'll leave the name alone, because the surrounding logic does not change.

Edge cases. An empty file gives a zero-length array, and the existing length check then keeps encodeToString at its previous value. A missing or unreadable file throws IOException inside the existing try, which probably handles it the same way as before. A null or blank path never reaches the helper because of the trim().isEmpty() guards. Files.readAllBytes needs a recent Android API level, so I still need to check the project's minSdk. The remaining callers in files I haven't touched yet also need a look, so that none still reference toBytes, readFileBytes or the old packages.

A test should create a temp file with known bytes and check that readBytes returns them exactly. It should check that an empty file gives an empty array and that a nonexistent path throws IOException. It should also check that encoding the result with NO_WRAP produces a string with no line breaks and that the string round-trips back to the same bytes.